Saving a game in progress no longer works with the new game core. The engine now models a game as a `GameState` with its own field names, a `Tetromino` piece type and a `GameResult` outcome. The save mapper still expects the old match state and builds the old params record, so an unfinished game cannot be turned into its saved form. Saving should work against the new state and produce the new snapshot, carrying every field needed to resume. A game that already has a result must still be refused. The fingerprint must stay 16 characters, padded with leading zeros.

Today `toMatchParams` takes a `MatchState` and reads `outcome`, `settings`, `activePiece`, `heldType` and a long run of fields such as `score`, `level`, `linesCleared` and `randomSeed`. From these it builds a `MatchParams`. If the state has an outcome, it calls `Errors.throwIllegalArgument` with the Portuguese message and returns null. The board is copied with `Arrays.copyOf` so the saved values are not tied to the live array. The piece type and the held piece are stored by ordinal. The fingerprint is an FNV-style hash whose hex text is brought to 16 characters by `TextUtils.fitLength`.

The need comes from the engine moving to `GameState`. Its fields are `config`, `board`, `piece`, `spawnDelay`, `nextIndex`, `hold`, `holdUsed`, then `lockTimer` through `frame`, and finally `result`. The class comment says the declared order is the constructor order. The saved form is now `GameSnapshot`, and the piece record is `Piece`. So the mapper has to read the new names and build the new types. Many of the old field names do not exist on `GameState`.

I will keep the method's shape and its long positional constructor call. I will only change where each argument comes from. The alternative is renaming every local to match its new source, for example turning `score` into `spawnDelay`. That is more churn, and it is easy to slip while doing it. What matters is that each `GameState` field lands in the matching `GameSnapshot` slot. The snapshot's parameter order probably mirrors the state's declared order, with `config` becoming the fingerprint, `board` becoming the values, and `result` left out. I still need to confirm that against the `GameSnapshot` constructor before relying on it. Several locals keep names that no longer describe their source, such as `score` taking `spawnDelay` and `randomSeed` taking `frame`. One type also shifts: `state.score` is a long and now flows into the long `elapsedMillis` slot. I want to check that each slot's type in the snapshot agrees. The guard becomes `Check.requireFailed` with the same message. The padding becomes `StringsKt.padStart(hex, 16, '0')`. `serializer()` now returns a `KSerializer` rather than a `SerialDescriptor`, since it hands back `GameSnapshotSerializer.INSTANCE`.

There are a few edge cases. A state with no falling piece still saves a null `Piece`, and an empty hold still saves a null ordinal. The ordinal comment now names `Tetromino`, because reordering that enum would break saved games. For the fingerprint, `Long.toHexString` gives at most 16 characters. A negative hash already fills all 16, while a small one such as zero needs padding, and `padStart` only pads and never truncates. The `'0'` pad character keeps the text a valid hex of the same value.

Elsewhere, whatever loads a snapshot back into a `GameState` has to use the same slot order. Callers that used `MatchState` need to move over too. The `EmptyList` import belongs to code further down the file, which I still need to check.

A test should save a mid-game state in which every field holds a distinct value, then restore it and compare the two field by field. That exposes any slot that was swapped. The test should also assert that a state with a `result` is rejected with the message, and that the saved board is a copy, not the live array. It should show that a hash with leading zeros yields exactly 16 characters, and that the piece and hold ordinals follow `Tetromino`'s order.